Several screens reach the throttled click helper through different paths: some go through RxViews.ClickObservable, others import an RxViews from one of several packages. Toast and string helpers are reached through the CommonExt object. This makes the utilities hard to move, and call sites drift apart. I want every screen, starting with the advisor rate-page review view holder, to use one click-observable entry point and the extension-style helpers for toasts and strings. Behaviour must stay exactly the same: the same 500 ms tap throttling, toast texts and dialog labels.

Today the review view holder wires each of its buttons through RxViews.ClickObservable.clicksOf(...).throttleFirst(500L, TimeUnit.MILLISECONDS). That covers the detail, reply, report, appeal, status and pin buttons. Its user-facing messages go through CommonExt.showToast with literal strings. The report confirmation dialog takes its button labels from CommonExt.getAppString(R.string.common_dialog_report) and CommonExt.getAppString(R.string.common_dialog_cancel). The logic itself is fine. What I want to change is how these helpers are reached.

The problem is spread across the project. Related screens import RxViews from clicks, from viewclicks and from app.rx, and call clicksOf or clicks on it directly. This holder instead goes one level deeper, to RxViews.ClickObservable. The helper library is also moving from the CommonExt object to top-level extension functions: showToast on String, getAppString on Int resource ids, and in other places showAppToast and dpToPxApp. As long as call sites keep naming RxViews and CommonExt, those old entry points cannot be retired. I'll make every call site import app.rx.ClickObservable and call ClickObservable.clicksOf or ClickObservable.clicks directly. The CommonExt import gets replaced by imports of getAppString and showToast from com.jalbeza.baselibrary.utils.ext.

I considered two lighter options. One is a typealias or a thin RxViews forwarder, which would keep old call sites compiling. The other is to leave this file alone, since RxViews.ClickObservable already works here. Both keep more than one path alive, and that is exactly the drift I want to end. Rewriting the call sites is mechanical and makes the unified name the only one in use. For the string helpers, the receiver-style form ("…".showToast(), R.string.x.getAppString()) matches what the other screens are moving to.

Behaviour must not move. Every throttleFirst window stays at 500 ms, so a burst of taps still yields exactly one handler run. All toast texts must stay identical: "You have already replied to this review!", "You have reported this review!", "Report successful!", "Only reviews with content can be pinned!" and "Up to 10 reviews can be pinned!". The report flow must still set model?.report only inside the reportEvaluation success callback, and the pin checks must still compare checkTopNumBlock against 10 the same way. I also need to confirm that the String-receiver showToast shows the same kind of toast as CommonExt.showToast did. The sibling screens use showAppToast for resource ids, so I should check that the two extensions differ only in receiver type and not in display behaviour.

Besides this holder, the same rewrite has to reach the report activity, the live video activity, the photo holder and the homepage preview. Wherever each file imports RxViews, that import has to go, or it will likely fail to resolve once the old classes are gone. In the live video activity, CommonExt.getString with raw integer ids becomes getAppString on those ids, and CommonExt.dpToPxApp(90) becomes 90.dpToPxApp(). I also still need to check that app.rx.ClickObservable exposes both clicksOf and clicks, because different call sites use both.

Most of the verification is compile-time. Beyond that, a check should confirm that three quick taps on any one of these buttons within 500 ms invoke the handler once. It should also confirm that the report dialog still shows the report and cancel labels from resources, and that each toast path shows its exact original text.